When the member count leaves a remainder of exactly one after filling full pages of five (for example 6 or 11 members), the group chooser shows one page too few, so the last member cannot be reached. Also, refreshing the member list repeatedly seems to wire the page indicator to the pager more than once. Every member should be reachable, and the indicator should behave the same however often the list refreshes.

Right now pageCountFor divides the member count by columns and adds an extra page only when the remainder is greater than one. A remainder of exactly one is therefore dropped: with columns at 5, 6 members give one page and 11 give two, leaving the last member with no page. The fix is to add a page for any nonzero remainder, and the doc comment needs the same correction. The clamp to at least one page still covers zero members. A test should pin 0→1, 5→1, 6→2, 11→3 and 12→3.

The indicator setup also calls ViewPagerHelper.bind on every pass that shows the indicator, while the pager stays the same field. Each bind probably registers another page-change listener on the pager, so they pile up across refreshes. I'll remember whether binding has already happened and bind only once, but keep setting the navigator and visibility every time because the circle count changes with the page count. Unbinding and rebinding each time would also work, but it depends on a remove API I'd still need to confirm.